The request-building helpers for the code-view service use inconsistent names for the same operations. One spelling is `fieldContext`, the other is `field`. One is `writeProjectKey`, the other is a project-key serializer. One reaches `registry`, the other `serializationRegistry`. This makes the generated proxies hard to read and maintain. They should all use one consistent vocabulary, and the JSON sent should stay exactly as it is.

Today `defaultHeadResult` builds its request body in three steps. First it asks `context.fieldContext("project")` for a nested field. Then it builds a project node through `d_2.l` and, when the project is non-null, fills it with `writeProjectKey(project, projectBuilder, service.registry)`. Finally it hands the node back through `onValue`. Sibling proxies already spell the same steps differently. Some call `project.writeProjectKey` as an extension with `serializationRegistry`, and some use `callback`, `setter` or an opaque `Y` on the node. The behaviour is identical everywhere, but the names diverge.

I am renaming rather than introducing a shared helper, because each proxy keeps its own shape and the goal is only a uniform vocabulary. The choices are `field`, `serializeProjectKey` as a plain function taking the key first, and `serializationRegistry`. The null-project case must keep producing an empty "project" object, since `onValue` still runs unconditionally. Every caller of the old names across the proxies has to move together, including `writeGitCommitChange` and `writeBatchInfo` registry arguments and the `replace` call on array fields. A test should compare the serialized body with and without a project against the current output.